The service that schedules the device's automatic power on/off works, but its code is hard to follow. The start and stop times are kept in fields with numbered names that hide what they hold. The method that reports success or failure back to callers has a misspelled name, and the one that sets the system clock is named as if it were a test. The small time-string helpers also do extra copying that adds nothing. I want the naming and helpers cleaned up so the scheduling logic reads clearly. Behaviour, the broadcast results and the intent extras callers send must not change.

When the service is started with the switch enabled, it reads the "start" and "stop" extras into two public static fields, TIME1 and TIME2. It logs them and, if both are present, passes them with NOW to setupTimer. NOW is either the current time or, when smdt_settime is "1", the "now" extra. In that second case the value is reshaped by replacing '-' and ':' with nothing and the space with '.', then handed to testDate, which checks it against digits and dots before it sets the clock. setupTimer computes the on and off offsets, calls setPowerOnOff, and reports the result through receicer(1) or receicer(0), which logs and sends a broadcast.

None of this is broken, but the names get in the way. TIME1 and TIME2 make a reader check which is start and which is stop, and the log line already calls them START and STOP. receicer is a misspelling, and the method does not receive anything: it sends the response broadcast. testDate actually sets the system date. I plan to rename these to START, STOP, sendResponse and setSystemDate so the names match what the code does. I am keeping the rename narrow on purpose. The "start", "stop" and "now" extra keys, the response action and key, and the log text stay exactly as they are, because callers outside the service depend on those strings, not on field names.

The helpers time, nowstime, nowstimehour and nowstimemin each build a new String from newStr.toString() and split the copy. The copy adds nothing: splitting newStr directly gives the same array. A null argument threw a NullPointerException before and will still throw one. In delay, the bare Thread.currentThread() call throws its result away, so dropping it leaves only Thread.sleep, which is the behaviour we already have. I am not touching the arithmetic in setupTimer, such as the h2 == h1 & f2 >= f1 check or the borrow of 60 minutes when f2 < f1. Those are logic questions for a separate change, and mixing them into a rename would make both harder to review.

The main risk is anything that refers to the old names. TIME1, TIME2, receicer and testDate are all public, so I need to search the project for other references before renaming. I believe nothing else uses them, but that still needs a look. I will also check that setSystemDate keeps its guard and the argument it builds word for word, since only the method name should change there.

For edge cases, the null check on the start and stop extras must still skip setupTimer and log the "Time given to null" message. Both failure paths must still send a failure response and call setPowerOnOff with the same fallback values as today. The NOW reshaping must still produce a dotted date string. For example, "2020-01-02 08:30:00" should become "20200102.083000".

A test should pin the helpers: nowstime on "2020-01-02 08:30:00" returns "08:30:00", and nowstimehour and nowstimemin on "08:30" return "08" and "30". It should also cover each setupTimer branch, checking that a success sends the success broadcast with the same setPowerOnOff arguments as before, and that a stop time earlier than the start sends the failure broadcast. Finally, it should confirm that starting the service with a null "stop" extra never reaches setupTimer.